The `run()` method of `H265DecodeThread` is harder to read than it needs to be. It copies the `player` field into a one-letter local `p` and copies `codec` into `mediaCodec` just for a null check and `start()`. A reader keeps having to map those aliases back to the real fields. Please make the method refer to the player and the codec directly throughout. Decoding, pausing, progress messages, frame pacing and the end-of-play messages must behave exactly as they do now. This is a readability cleanup only.

Right now `run()` starts by copying the `player` field into a local `p` and then reads everything through it. That covers the VPS/SPS/PPS header, the codec width and height, the `isRun` and `isPause` flags in the frame loop, `mhandler`, `getBitmap`, `mTextureView` and `PlaySpeed`. Separately, right after `codec.configure(...)`, the code copies `codec` into `mediaCodec`, null-checks that copy and calls `start()` on it. Neither alias does any work. Both are just a second name for a field, and the one-letter `p` in particular makes the progress and pacing logic harder to follow.

The plan is to drop both locals and write `player.` and `codec` everywhere they were used. The one thing that could make this a real behaviour change is if `player` were reassigned while the thread runs. The local pinned the object reference once at the top of `run()`, whereas the field is re-read at each use. I still need to check how `player` is declared and whether anything assigns it after construction. I expect it is set once when the thread is created, in which case every read yields the same object and nothing changes.

The loop conditions keep the meaning they have now. `isRun` and `isPause` were already read through the object on every pass, since `p.isRun` is a field access and not a cached boolean. So the way the loop sees another thread clearing `isRun` or `isPause` is unchanged. Whether those fields are visible across threads depends on how they are declared in the player class, and this cleanup neither helps nor hurts that. The busy-wait on `isPause` and the inner `dequeueInputBuffer` spin both keep their conditions word for word.

For the codec, replacing `mediaCodec` with `codec` in the null check and in `start()` is a straight substitution. The check still sits after `configure` has already been called on `codec`. I'm leaving its position alone, because moving it would change control flow and that is outside a rename-only cleanup. The catch block that releases `codec` on a `RuntimeException` stays as is. The `IOException` path around `createDecoderByType` also stays as is.

Nothing outside this method needs to change. The aliases were local, so no other class can observe them, and `H265DeCodePlay.frames` is already accessed statically and stays that way. Several comments refer to values in plain terms rather than to `p`: the progress rounding example, the once-only `getBitmap` capture guarded by `getBitmap == null`, and the `PlaySpeed` pacing examples. They remain accurate without edits.

A test should pin down the externally visible sequence so that any accidental semantic drift shows up:
- With a handler present, a message with `what` 7 is sent only when the rounded percentage changes.
- `arg2` is set to 1 only on the single pass where `getBitmap` is still null, the progress exceeds `update_freq` and the texture view is available.
- After the loop, a message 7 carrying 100 is always sent when `mhandler` is non-null.
- Message 8 follows only when `isRun` is still true.
- The pacing sleep is 66 ms for `PlaySpeed` -1, `1000 / (33 * PlaySpeed)` for positive speeds (30 for 1, 15 for 2), and 33 otherwise.

If those hold before and after, along with pause and stop behaviour, the cleanup has done only what it claims.